The two wake-lock helper methods in BJFILE each store the newly created wake lock in a local variable named mWakeLock and then return it on the next line. The extra local adds noise, and its member-style "m" prefix suggests a field. Simplify both helpers without changing what they return.

Both getWakeLock overloads do the same thing. They get the PowerManager, call newWakeLock with a flag combination and TAG, put the result in a local called mWakeLock, and return it. The instance version uses SCREEN_DIM_WAKE_LOCK and the static Context version uses SCREEN_BRIGHT_WAKE_LOCK, each combined with ON_AFTER_RELEASE. The local is pure indirection. Its "m" prefix looks like a member name, which could lead a reader to think a field is being set when nothing is stored.

I'll return the newWakeLock call directly in both methods. The flags, the tag, the return types and the signatures stay exactly the same, so callers need no changes. There are no edge cases because the value is passed through untouched. A test, if any, only needs to confirm that each method still returns a non-null wake lock created with its own flags. This is purely a readability cleanup.